In DebugMenuContent's invoke, the changed flags are converted with a redundant toInt() after already being cast to Int. This adds noise to code that is hard enough to read. The cleanup should leave the skip behaviour exactly as it is today.

Both branches of invoke, mode 0 and the box-scope branch, read the changed argument with (changedValue as Int).toInt(). The cast alone already yields an Int, so the toInt() call does nothing. Nothing about the value changes if I drop it. The mode 0 skip test ((changed and 81) != 16 || !composer.A()) and the later bit handling keyed on mask 14 see the same number either way. The else branch keeps changed as a var because it may set 4 or 2 afterwards, so that stays mutable.

This matches cleanups going on elsewhere in the codebase, such as dropping the flags/composer0 aliases in BottomSheetContent and ButtonContent. No behaviour should move, so a test only needs to confirm that both modes still skip, or don't, for the same changed values as before. For example, mode 0 should still skip at 16 when A() is true and should not skip at 17.